The game icon download in the startup sequence still reports its outcome through the old dispatcher callbacks and message-type codes, which no longer match the reworked action dispatcher. It should report success and failure the way the other startup steps do, so the sequence still advances or stops correctly.

Right now the download runnable calls `dispatcher.complete(requestId, null)` when `downloadAndUnzipFile` succeeds. It does the same on failure when `continueOnError` is set. Otherwise it calls `dispatcher.fail` with `ActionCategory.ACTION_STARTUP_SEQUENCE` and `MessageType.DOWNLOAD_GAME_ICONS`. The startup states now implement the dispatcher as `ActionDispatcher` with `onActionComplete` and `onActionError`, and the codes have moved from `MessageType` to `ActionCode`. So these calls point at names that no longer exist. I could keep `complete`/`fail` as forwarding aliases, but that leaves two vocabularies for one callback. Renaming the call sites is simpler.

The branching must stay exactly as it is. Only the method names and the code constant change. The `Logger2.debug` call here stays for now, although another file switches to `Logger`, so that probably needs a look. A test with a mock dispatcher should pin the three paths. Success completes with `requestId` and null. Failure with `continueOnError` also completes. Failure without it reports an error carrying `ACTION_STARTUP_SEQUENCE`, `DOWNLOAD_GAME_ICONS` and null. No path should fire both callbacks.